This state machine, and many files around it, refer to helper classes only by short, meaningless names such as ri0, r51 and rw6. Readers cannot tell what these classes are: the camera device cache read from the availability callback, the grab-bag of shared helpers, or the frame-clock error helper. This makes the camera-availability flow and the frame-loop exit hard to review. I want these classes to have descriptive names at every use and in the comments, with no change in behaviour.

Today the camera branch casts arg2 to ri0 four separate times. It builds the fi0 callback from it, reads a CameraManager from its a field and registers the callback on the handler from b. It then reads g under the f lock, falls back to d(), and passes whatever it finds to the static ri0.e. Case 24 of the factory casts its captured value to ri0 as well. The resume at label 2 throws r51.f(result). The frame loop calls rw6.e() when the context holds an hj4.q element, and a comment in that loop repeats the rw6 name. None of these names says what the class does, and that is the whole problem.

I'm renaming the classes themselves to Camera2DeviceCache, OutlinedHelpers and FrameClockErrors rather than adding typealiases or thin wrappers. An alias would leave the old name valid, so both spellings would keep spreading. The rename touches only identifiers and the one comment. The ordering stays as it is: the callback is registered before the cached list is read, cached wins over d(), and nothing is sent when both are null. The label-2 throw and the break after the error call also stay unchanged.

The rename reaches well beyond this file. r51 is used in ArcDrawer, ConnectionSessionPayload's hashCode, the AudioWriteException constructor, DeviceLoginHelper, PingRowUi and the stream and credential helpers. Those files get the same kind of treatment for rq5, ru8, rh5 and rc2. Every reference has to move together or the build breaks, so compiling is the main check. Beyond that, existing tests should pass untouched. A useful test still to pin down is that a collector of the availability flow gets the cached list immediately when g is set, and falls back to d() otherwise.